The empty ticket list screen hands AppScaffold a content lambda typed with an unclear local three-argument function type, Function32, rather than Kotlin's standard Function3. The screen should pass its column content using the standard function type so it matches what the scaffold and related components expect.

Right now TicketScreenContent builds the empty-state body with rememberComposableLambda around an EmptyTicketListContent instance and casts the result to Function32 before passing it to AppScaffoldKt.AppScaffold. EmptyTicketListContent is being moved to implement Function3 with a real ColumnScope, and ConfirmTemplatePreviews is switching to Function3 too. Keeping the Function32 cast here would leave this call site on a different interface than the lambda it wraps. The call probably fails to compile, or fails at runtime, once Function32 stops being the shared type. So I cast to kotlin.jvm.functions.Function3 and add that import. I am not writing a wrapper or adapter, because the type is the only thing wrong.

Everything else in the call stays as it is: the key 1447780943, the positional nulls and booleans, and the flags 12583296 and 123. I still need to check that AppScaffold's content parameter is declared as Function3. A test should render the empty ticket screen and confirm the image, title, message and add button appear, and that tapping add invokes function0.